The generated view-binding classes look up their child views through R.ViewIds. The project's resource class puts view ids under R.id, so these references probably do not resolve and the bindings fail to build. This covers VoiceSelectLayotuBinding and many single-view bindings such as SceneNameItemLayoutBinding, DualScreenModeBinding and EventMessageItemBinding. Every binding's bind method should resolve its ids from the standard id resources. The lookup order, the types and the missing-view reporting should stay as they are, so the screens that use these bindings compile and inflate correctly again.

VoiceSelectLayotuBinding.bind walks a labeled missingId block. For each view it stores the resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a result is null, leaving id set to the view that was not found. The order is item1_iv and item1_view through item5_iv and item5_view, then line1 to line4, then select1_icon to select5_icon. Every one of those ids is read from R.ViewIds. Most of the other bindings I am touching do the same for one or a few views, and all of them read from R.ViewIds.

The problem is that namespace. Android places view ids in the nested id class of the generated R class, and the layout ids here (item1_iv, line1, select5_icon, content, frameLayout and the rest) are ordinary view ids. R.ViewIds therefore probably does not exist, and every bind method that references it fails to compile. Nothing else in these methods looks wrong. The view types, the null checks and the break-on-miss control flow match what the layouts need.

I could add a ViewIds class that aliases the R.id constants. That would keep every binding untouched, but it duplicates generated values by hand, and those values would drift the moment a layout id is renamed or removed. The other fix is to point each lookup at R.id directly, which matches what the binding helpers expect and keeps the ids tied to the resources. I am taking that route. It is a mechanical rename of the qualifier only: the id names stay exactly as they are. That matters where a field name does not follow from its id, as with reloadTv and tv_reload_htmlWebView, roundImageView and round_image_view1, and detailImage and hm_image_detail_iv. Those pairings live only in these lookups, so the id names must not be "tidied" along the way.

The sequence of lookups must stay fixed, because it decides which id is reported when several views are missing. The comment in VoiceSelectLayotuBinding gives a concrete case: if both item3_view and select2_icon are absent, the check for item3_view comes first and breaks out, so only item3_view is named. The line lookups also follow all ten item lookups. Swapping only the qualifier keeps both guarantees intact. DualScreenModeBinding and EventMessageItemBinding are a different shape. They assign id inline in the declaration and throw directly with no labeled block, so their single declaration needs the same change. ItemNoMoreLayoutBinding uses different indentation, which is harmless but worth noticing when I search.

Beyond this file, every binding class that mentions R.ViewIds has to change together, or the module still will not build. That includes SceneNameItemLayoutBinding, ApMessagelistMainBinding, SingleFrameActBinding, LocalFilePlayMainBinding, LiveVideoAdItemBinding, ActivityCruisePresetBinding, ViewNetErrorBinding and the rest. After the edit I will search the whole project for any remaining ViewIds reference, including code outside the binding classes. The error path after each block probably turns id into a resource name for the exception message, and I still need to check that it needs no change.

A test should inflate or build a root view containing each expected id and confirm that bind returns a binding with every field populated. It should also pin down the ordering: a root missing item3_view and select2_icon should fail naming item3_view, and a root missing only line2 should fail naming line2. For the single-view bindings, one check per class that a missing view raises the error naming its id is enough, beyond the basic confirmation that the module compiles.